Tests that simulate scanning a QR code each build the code picture by hand. They encode the text with ZXing, paint every pixel black or white into a bitmap, and only then pass it to the camera test rule. FollowOnPagesTest and CaptureActivityTest repeat the same loop with different sizes. The test camera should be able to show a QR code of a given text directly, so scan tests stay short and the encoding logic lives in one place.

Right now scannedAddressOpensInAFollowOnPage in FollowOnPagesTest encodes its address with QRCodeWriter into a 240×240 BitMatrix. It copies that matrix pixel by pixel into an ARGB_8888 Bitmap and calls camera.show. CaptureActivityTest does the same thing at 300×300. Each test imports Bitmap, Color and the ZXing classes only for this. The duplication is the whole problem, and it will grow with every new scan test.

I'm putting a showQrCode(String) method on the Camera rule, which already owns show(Bitmap). It keeps the 240×240 size, encodes, draws and delegates to show. A shared static helper in some test utility is the other option, but the rule is what every scanning test already holds, so this is the most natural place. The CaptureActivityTest code changes from 300 to 240 pixels. I expect it still decodes, but I need to check that it still passes. Once the loops move, both tests lose their unused imports. The tests themselves still pin the behaviour: the scanned URL must reach CaptureActivity and the page it opens, unchanged.